The in-app notification banner is on a 6-second auto-hide timer. Today that timer can run after the activity is destroyed, which holds on to a finished activity and touches its views. Several banners shown in a row also stack up several timers, and an older timer can close a newer banner early. The timer should be cancelled when the screen goes away, and each new banner should get its own 6 seconds.

At present, when the slide-in animation ends, the code builds a new Handler on the main looper and posts an anonymous Runnable that calls hideNotifyView after 6000 ms. No reference to that handler or runnable is kept, so nothing can cancel it. If the activity is destroyed before the delay runs out, the runnable still holds the activity and calls hideNotifyView on it. If a second banner ends its slide-in while the first timer is still pending, both timers stay queued. The older one fires first and hides the new banner before its 6 seconds are up.

I plan to keep one Handler and one hide Runnable as fields. Before each postDelayed I call removeCallbacks, so only one timer is ever pending and it restarts with each banner. In onDestroy I call removeCallbacksAndMessages(null) on that handler. I prefer this to guarding hideNotifyView with an isFinishing check: a check would still keep the activity in the queue and would not fix the early hide. BaseNotifyActivity has the same pattern and needs the same fix.

A test should check three things. Destroying the activity leaves nothing queued. Two banners shown back to back stay visible for the full 6 seconds after the second slide-in ends. A tap that hides the banner early causes no problem when the timer fires later.